When a chart's X binding, or a series' own bindingX, points at a numeric property, each point should be plotted at its X value. For example, doses of 1, 2, 4 … 32 should sit at those values, and the X axis should run from the smallest to the largest value. Text X values should stay categories at their item positions. Dates should behave like numbers.

Today FlexChart reads the bindingX property of each item but only uses it to build a label: numbers are formatted, and Date and Calendar values go through OADate to a formatted calendar. None of these values go into xvals. ChartSeries, when it has its own bindingX, creates an empty xValues list and never fills it. So every point falls back to its item index. I will add the number to xvals, and for dates their OADate value, while still building the label. In ChartSeries I will resolve numeric and date X values with resolveValue. If the count does not match the number of items, for example with text or mixed values, I will clear the list, the same way xvals is only kept with one entry per item. clearValues also has to reset xValues, or stale X values would survive a rebinding.

The test uses a scatter chart whose X values are 1, 2, 4 … 32. It checks that the axis actual min and max are 1 and 32. It checks that a blue point is drawn at the pixel for (16, 4). It then checks the axis actual max of 32 and the blue point at (16, 4) again using only series 1's bindingX, after setting the chart-level binding to null.